The FreeRTOS plugin's task, queue and timer dialogs, and the tabs that validate names, read and write table cells by bare numeric column positions such as 0, 1, 3, 7 and 8. Nothing ties these numbers to the column layout or to the header names. If a column is inserted or reordered, the code silently reads the wrong cell. That can compare names against buffer names or write priorities into the wrong field. Every column lookup should refer to a named, shared definition of the table layout, so that a reader can tell which field is meant and a layout change stays consistent.

In EditThreadDialog, the code that checks names on confirm reads the old task name from column 0 and the old start function name from column 3. When static allocation applies, it also reads the old buffer name from column 7 and the old control block name from column 8. Building the choices panel is similar. The labels index TASK_COLUMN_NAMES with 0, 1, 2 and 3, and the saved values come from values.elementAt with the same literals. The only hint of what each number means is the label text next to it, or a trailing comment in UserObjectsTab like "3 : functionName index in table".

The trouble is that the layout of the task table is encoded four times over. It lives in the header array, the dialog, the name-uniqueness checks in UserObjectsTab, and the priority migration loops in TasksAndQueuesTab. Those loops rewrite column 1 when switching between API versions. The queue and timer dialogs repeat the pattern with their own layouts: queue buffer and control block sit at 4 and 5, and the timer callback sits at 1 with its control block at 6. The same literal means different things in different tables. A 1 is the priority in the task table but the callback in the timer table, so a mistake here is easy to make and hard to spot.

I'll add named per-table column index constants to TabsConstants next to TASK_COLUMN_NAMES. The task table gets name, priority, stack size, start function, allocation, buffer and control block. Queues get name, buffer and control block, and timers get name, callback and control block. Then every literal index gets replaced with one of them. I considered putting private constants in each dialog, but UserObjectsTab and TasksAndQueuesTab need the same indices. Keeping them beside the header array means the names and positions sit in one place. Deriving indices by looking up header strings at runtime would tie the logic to display text, which is worse. An enum would be tidier, but it would force changes to the table model API, and that is more than this cleanup needs.

The values must match the current literals exactly, because this should change no behaviour. TASK_NAME_COLUMN is 0, TASK_PRIORITY_COLUMN 1, TASK_STACK_SIZE_COLUMN 2, TASK_START_FUNCTION_COLUMN 3, TASK_ALLOCATION_COLUMN 6, TASK_BUFFER_COLUMN 7 and TASK_CONTROL_BLOCK_COLUMN 8. The queue and timer constants take their existing numbers too. One subtle point is that the dialog uses the same index both for TASK_COLUMN_NAMES and for the values vector. That only holds if the vector is built in table-column order. I should confirm where values is filled before relying on it. The second loop in UserObjectsTab, which handles names only, probably serves queues, timers or other objects. Yet it reads allocation, buffer and control block from columns 6, 7 and 8, which are task positions. I'll keep its numbers as they are, but I need to check which table it actually runs against and whether those columns line up there.

Some literals live outside this file: the remaining priority branches in TasksAndQueuesTab, the queue and timer dialogs, and UserObjectsTab, which needs the TabsConstants import. Elsewhere, the table classes and the code that builds values vectors probably still use raw numbers. Those are worth a pass so the constants become the single source.

A test should pin down that each constant equals the position of its header in the matching column-names array. For example, TASK_COLUMN_NAMES at TASK_START_FUNCTION_COLUMN should be the start function header. A second test should rename a task, buffer or control block, or switch the API version on a row with a non-v1 priority. It should check that the right cell is read and written and that the uniqueness checks still reject clashes with function, buffer and control block names.